The test for a geocoder that returns null three times calls the activity's geocodeLocation method and reads its address1/address2 fields directly. It should instead drive the activity the way a real location fix would, and check the address that the activity hands back in its result. That way it verifies what callers actually receive.

Right now geocoderGivingNullIsTriedThreeTimesThenTheServiceAnswers builds a GPS fix and passes it straight to activity.geocodeLocation, asserts that it returns true, then reads activity.address1 and activity.address2. This ties the test to a method and two fields that are internal details. It also skips the real path, where the location manager delivers a fix and the activity finishes with a result. I'd rather feed the fix through shadowOf(lm).simulateLocation. Then I wait with awaitFinish(activity), which probably already exists in this test class and blocks until the activity finishes. After that I read "address1" and "address2" as extras from shadowOf(activity).getResultIntent().

The method then needs throws Exception, since the wait can throw. The check that TestGeocoder.calls equals 3 stays as it is. It still pins that a geocoder giving null is tried three times before the service's answer of 부산광역시 / 해운대구 is used. Only the test method changes.